The row binding for the results list, like the other binding classes, uses type and method names that don't match the data binding library's API: the included-layouts type, the binding-component type, and the variable-setting override. As a result it doesn't build against the real library, and its variables can't be set through the standard entry point. It should use the library's actual names and keep its current behaviour.

Right now the row binding declares its included-layouts field as ViewDataBinding.b and takes an androidx.databinding.e in both constructors. Its variable override is named a(int, Object). None of these matches the library's public API. The library expects ViewDataBinding.IncludedLayouts and DataBindingComponent, and callers set variables through setVariable(int, Object). A method named a does not override setVariable, so a generic setVariable call would probably skip this class's handling. So I'm renaming these to the library's names and leaving the bodies alone. That keeps the 14-slot constructor call, the variable-id checks and the click callback exactly as they are. The static helper a(...) used when building the bindings array isn't part of this rename. Whether it resolves against the library still needs a look.

The share, result, splash and button bindings have the same mismatch and need the same renames. The result binding also has view-field references to sort out. A test should inflate a row and call setVariable. Id 4 with a runner should return true, and id 3 with a navigator should return true. Any other id should return false and leave the dirty flags unchanged, which is what the method's comment promises. Tapping the row should still reach the navigator.